The checkout test that adds two tomatoes and then a banana is flaky on a slow network. It waits only until some new cart list arrives, and that list may still be a stale one from before the second tomato was added. The wait should hold until the cart list actually showing two tomatoes has come back, so the later steps run against the right cart.

Today `slowCartLists` adds an interceptor that slows each `MemberCartListGet` reply by the given milliseconds and bumps an `AtomicInteger` for every list it hands back. The test reads that count after the second `addFromHome("西红柿", "2")` and waits until the count goes above it. Any list reply counts, though. On a slow network a reply that was already in flight, say one asked for after the first tomato, can land after the snapshot is taken. That satisfies the wait while the cart still holds a single tomato. The banana add and `checkout(lines = 2)` then race against the real refresh.

I want the wait to depend on what the reply says, not on how many replies came back. So the interceptor keeps each reply body in a `CopyOnWriteArrayList<String>`. The list is written from OkHttp threads and read from the test thread, and this list type handles that without extra locking. I read each body with `peekBody(1L shl 20)`, which leaves the response stream intact for the app. The bound is large enough for a cart list. The wait then checks for any body containing `"Qty":2`. That assumes the server writes that field in exactly that form, which I should confirm against a real reply. The doc comment on `slowCartLists` should also say that it now returns the list bodies instead of a count. Other callers of `slowCartLists`, if any, still need a look for code that uses the old count.